Errors that no subscriber handles, such as a produced count that exceeds the requested count or a consumer subscribed twice, are reported through RxDalraRa, a wrapper with an unclear name. They should go through the standard RxJava error hook so the handler the app installs receives them and the code is easier to follow.

The two subtraction paths that lower the requested count compute current minus the produced amount. If the result is negative, they report an IllegalStateException through RxDalraRa.reportError, clamp the count to 0 and then attempt the compareAndSet. The double-subscribe check in ModelMapper reports its ProtocolViolationException the same way. At startup the application stores the consumer in RxDalraRa.errorConsumer and also passes it to RxJavaPlugins.setErrorHandler, so two paths hold one handler. I'll call RxJavaPlugins.onError at each report site and register the consumer only with setErrorHandler. That leaves one hook, and the wrapper no longer needs to be kept in step with it.

The clamping and retry logic stays as it is; only the reporting call changes. Other users of RxDalraRa still need a look before the wrapper can go. A test should produce more than was requested, check that the handler set through setErrorHandler receives the IllegalStateException and that the count ends at 0, then reset the plugins.